The web-view activity calls helper classes and methods whose names say nothing about what they do: a_2, i_2 and w_2, plus single-letter calls on KeyboardUtils and ToastUtils. It also imports SpHelper from a package that no longer matches where the shared preference helper lives. The file is hard to read and review, and it is out of step with the screens around it that are being moved to the same naming. The activity should use the utility library's readable API names and the current SpHelper location. Its behaviour must stay exactly the same.

Right now the activity leans on calls with unclear names. KeyboardUtils.c runs in both branches of the HarmonyOsChecker check, and KeyboardUtils.l registers onKeyboardHeightChanged. KeyboardUtils.j hides the keyboard input layout, w_2.d guards the title text, and a_2.n and a_2.o start activities. ToastUtils.t shows messages, and i_2.i turns the result maps into the JSON handed to evaluateJavascript. Each of these maps one-to-one onto a readable method in the blankj utilcode library. They are fixAndroidBug5497, registerSoftInputChangedListener and hideSoftInput on KeyboardUtils, then StringUtils.isEmpty, ActivityUtils.startActivity, ToastUtils.showShort and GsonUtils.toJson. Someone reading the JS bridge callbacks cannot tell today that i_2.i is serialisation. That matters, because the payload format is the contract with the H5 page.

The fix is a mechanical rename with matching arguments. For the bundle-plus-class launcher I keep the two-argument startActivity(bundle, X5WebViewActivity.class). The IntoTestActivity case keeps the class-only form. I keep the title guard as a negated isEmpty so an empty or null title still leaves the default text alone. The SpHelper import moves to storage.SpHelper. The registration and edition screens are being pointed at that same package, so this keeps the project consistent. I still need to confirm that the class really lives there and keeps the methods this file uses.

I considered tidying the logic while I'm here and decided against it. The HarmonyOS branch does the same thing on both sides and could collapse into one call. One bare GsonUtils.toJson(resultMap) result is thrown away in the image callback and again in the local-answers path. There is also a redundant toString on the logged JSON. None of these change behaviour. Folding them into a rename would make the review harder to trust, so they stay as a separate cleanup.

There are a few edge cases to keep. The evaluateJavascript format strings and the value callbacks (ignoreAudioJsResult, ignoreImageJsResult, logH5Callback) must not move. The -2 case must still toast the message, open IntoTestActivity and finish the activity. The "本地数据库无考试记录" toast text stays byte-for-byte. The keyboard hide must still target binding.layoutKeyboardInput.getRoot() before that view is set to GONE.

Other screens need the same treatment, such as the feedback screen, the edition picker and the registration screen. Some of them also have EventBus annotations, XPopup builders or presenter packages with unclear names. This file only needs the utilcode names and the SpHelper package. I'll also grep for any remaining a_2, i_2 or w_2 imports so that nothing half-migrated is left to break the build.

To check it, the file has to compile against the library's public API. That alone does not catch every wrong overload, such as startActivity with the bundle in the wrong position, since the class-first startActivity that takes a Bundle also compiles. Beyond that, a test should pin down that the audio and image callbacks still send the same JSON keys: duration and url for audio, and height, size and url among the image fields. The answers callback should still deliver app_answers. An empty title should leave the title view untouched, and the -2 status should still navigate to the test entry screen and close the web view.